The no-network dialog in BaseActivity builds its icon, title, message and buttons from bare integer literals instead of named resources. These numbers break silently whenever the resource table is regenerated and say nothing about which text appears. The dialog should refer to its resources by name.

In onCreate, when DeviceUtil.isNetworkAvailable returns false, BaseActivity shows an AlertDialog whose icon, title, message and both buttons are hard-coded integers: 2130837672, 2131165224, 2131165199, 2131165221 and 2131165222. Those values only match today's generated R class. If a string or drawable is added or reordered, the dialog could show the wrong text or fail to find the resource, and nothing would flag it at compile time. I map each literal to its named counterpart: R.drawable.alert_icon, R.string.main_tip, R.string.network_error, R.string.url_action_confirm and R.string.url_action_cancel. I use the same mapping in the other dialogs that share these numbers, so everything stays consistent. Behaviour does not change, and the DialogDismissListener and NoopDialogClickListener handlers stay as they are.

Those names also have to resolve to the same entries the literals pointed to. I should confirm that R is imported or in the same package here. The tests that compare against getString(2131165199) should move to R.string.network_error too. That way a test pins down that, with no active network, the dialog's message equals the network_error string and the positive button dismisses it.